The product card's autoship slot still renders through the old PCCta.AutoshipControl entry point, while the rest of the card's call-to-action rendering is moving to a different set of components. Autoship on product cards should render through the current autoship button component, with the same arguments and behaviour.

In ProductCardComposables2, two autoship slots call PCCta.AutoshipControl. Both pass the autoship data, the slot modifier, a true flag, a cached c13 callback and the composer, with changed flags of slotChanged << 3 & 0x70 | 0x180 and a default mask of 0. One slot goes on to render CartNextShipmentInfo after the control. The vertical card now puts the name PCCta on the add-to-cart CTA (AddToCartButtonKt.PCCta, which takes getCta()). Routing autoship through a PCCta-named holder is therefore probably stale. I plan to switch both call sites to AutoshipButtonComposables.AutoShipButtonEntry.

I keep the argument order and the flag arithmetic as they are. The new entry point probably has the same parameter list, so the 0x70 bit for the modifier and the 0x180 bits for the constant should still line up, but I need to check its signature. The two call sites have to change together, or one card layout keeps the old path. A test or screenshot check should confirm that the autoship button still appears, that the callback fires, and that the next-shipment info still follows it.